Once a player puts on the beacon cap, the worn beacon stops working as soon as no cap is left in their inventory. Using the cap uses up the stack, so the end-rod particles and the rest of the worn beacon's per-tick behaviour stop, even though the beacon is still riding the player. The worn beacon should keep working whether or not the player still carries a spare cap.

Everything the worn beacon does each tick lives in BeaconcapItem.inventoryTick, such as sending END_ROD particles above the player through serverWorld.sendParticles. That method only runs while a cap stack is in some inventory. Mounting the beacon uses up the stack, so a player who wears their only cap gets a beacon that sits on their head and does nothing. The beacon itself is a falling-block entity riding the player. That is probably a vanilla entity with no tick of our own, so moving the logic onto it would mean a new entity type. I would rather drive the existing logic from the player.

I'll add a static nested class with @EventBusSubscriber(modid = "emo") and handle PlayerTickEvent.Post. On a ServerLevel, when the player's inventory holds no BeaconcapItem, it calls EmoModItems.BEACONCAP.get().inventoryTick with ItemStack.EMPTY and a null slot. I skip the call whenever a cap is carried, because that stack already ticks the worn beacon and calling again would run it twice. I still need to check that inventoryTick never reads the stack or the slot on the worn-beacon path, since both are now empty or null. The test should clear the main hand after mounting, tick up to the point where the game time modulo 20 is 19, and then confirm the END_ROD particles still appear and that the nearby entity still has no SPEED effect.